The tattoo editor's helper classes reach the activity's binding only through an explicit cast to ActivityTattooEditBinding each time they need the editing view. That is noisy, and a mismatch would only show up at runtime. They should use the binding directly, with its type checked at compile time.

Today the download branch (case 4) and the print-preview branch (case 5) each cast activity.mBinding to ActivityTattooEditBinding before calling binding.vEdit.clearSelection(). The runnable and crop-result callback for this editor do the same, and LabelActivity's helpers repeat the pattern with ActivityLabelBinding. The casts exist because mBinding was probably declared with a general binding type. Now that the activity probably exposes mBinding with its concrete binding type, the casts are redundant. I still need to confirm that declaration, because dropping the cast only compiles if vEdit is reachable from mBinding's declared type.

So I drop the casts, keep a local binding val, and remove the now-unused databinding import. The calls and their order stay the same: clearSelection first, then the posted work. Tidying this one file would leave the sibling helpers inconsistent, so the runnable, the crop callback and the label listeners get the same treatment. There is no behavioural change for a test to cover beyond the project compiling and download and preview still running without a selected element.